The logistics tracking model's setters (carrier name, items, status, take number) null-check their arguments through Intrinsics.g, imported from h.y.d, whose name and purpose are unclear. The checks should use the standard Kotlin runtime helper, so readers see plainly that these setters reject null.

Today each setter in LogisticsTrackingInfo calls Intrinsics.g(value, "<set-?>") before assigning the field, with Intrinsics imported from h.y.d. The behaviour is a non-null guard, but nothing in the name says so. Sibling entities such as LogisticsTrackingEntity, CommentItemEntity and ExpressFlowWrapEntity use the same pattern. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the "<set-?>" label and the point where the check runs. I'm not replacing the call with a hand-written null check, because the other classes are moving to the same library call and the code should stay uniform.

The same sweep has to cover the other entity and adapter classes, including Intrinsics.e becoming checkNotNull and h.y.c.l becoming Function1. The kotlin stdlib also needs to be on the classpath, which I still have to confirm. A test should pin down two things: each setter stores a non-null value it is given, and each setter still throws when passed null.